When an activity shows a popup window (for example a coachmark) and then a bottom sheet or dialog appears, the screen reports the windows in the wrong stacking order: the popup comes out above the sheet instead of under it. Popups should sit directly above the window they belong to, so that a sheet shown later covers them, as it does on the device.

Today `zOrder` only knows about base application windows and the windows that share their token. It puts each dialog or sheet right after its activity's window and drops it from its original spot. Every other window keeps its position in `rs`. A popup is a sub-window whose layout params token is the parent window's `windowToken`, not the activity token, so `baseOf` never matches it. Such a popup stays wherever it was added. If the sheet was attached to the activity's base, the sheet moves up next to the base and ends up below a popup that was added earlier but belongs to the activity window. That order is wrong.

I'll take the sub-window range `FIRST_SUB_WINDOW..LAST_SUB_WINDOW` and resolve a popup's parent as the view in `rs` whose `windowToken` is identical to its lp token. Then I emit each window followed recursively by its sub-windows, and skip sub-windows at their original position. This covers nested popups and popups on dialogs. I can't simply treat popups like `baseOf` children: their parent is a concrete view, which may itself be a dialog. A sub-window whose parent isn't in `rs` stays in place. Tests should cover a base with a coachmark popup plus a sheet added afterwards, expecting base, popup, sheet. Nested popups and a popup on a sheet should also be tested.